The VIP purchase screen and the welcome VIP screen both build the same list of goods by hand. Each one lists the goods, marks a tapped good as selected, and shows "已选：name  price元" for the current choice. Only the row layout differs between them. Because the two copies can drift apart, I want that list-and-selection behaviour to live in one shared place. Both screens should keep looking and behaving exactly as they do today.

At the moment VipFragment creates a CommonAdapter of GoodInfoWrap with R.layout.item_good. On an item child click it calls its own selectGood, which sets viewModel.selectedGood. It then attaches the adapter to binding.recyclerView, submits viewModel.goodRows, and observes selectedGood to write the "已选：" text into binding.textView6. WelcomeVipFragment repeats all of this with R.layout.item_welcome_good, except that it sets selectedGood inline in the click handler. I plan a Fragment extension in the common vip package next to AhzyVipFragment. It takes an AhzyVipViewModel, the RecyclerView, a row layout res and the TextView. The row layout and the views are the only things that vary, and taking them as parameters means I don't have to force both bindings into a shared base class. The extension uses viewLifecycleOwner, so it must be called from onViewCreated or later, which both fragments already do.

Once the list setup moves out, selectGood in VipFragment has no callers in this file, so I drop it. The CommonAdapter and GoodInfoWrap imports go too. Whether anything else calls selectGood still needs a check, probably a data-binding layout. Both view models need to be AhzyVipViewModel subtypes, and I should confirm that. A test should check that tapping a row updates selectedGood and that the label shows the right name and price, or is empty when nothing is selected.